Each home-page test class has its own way of finding and tapping a home tile, and they scroll differently, so a tile further down the list may be found by one class and missed by another. All tests should open pages from their tile the same way, as a user does.

In this test class, open signs in and then waits until tile(name) returns a view. tile walks the adapter's item count and asks row(tiles, i) for each item, and I still need to check whether row scrolls. It then casts txttile to TextView with no null check and clicks maintileslayout. Other test classes do this differently: some nudge the list with scrollBy and some use scrollToPosition. BookingTest already has a public static tapTile. It scrolls to each adapter position, idles the main looper, uses findViewByPosition, and throws an AssertionError naming the tile when nothing matches. That is the most reliable form and it gives a clear failure, so I want it shared and not copied again.

I will move it into TestSupport, which needs the View, RecyclerView and ShadowLooper imports there. BookingTest, PostsTest, StoriesTest, ChatTest and this class will then call it. After that, tile here has no callers and can go. I also need to check whether the RecyclerView, TextView and View imports here are still used, for example by row. The tests should show that every page still opens from its tile, including tiles that start off screen.